On the bulk "add items" screen, saving does not go anywhere. The screen gathers the new and changed items, but nothing writes them to the catalog in one step, uploads the photos of the affected items, or closes the screen with the "item added" result its caller waits for. Saving a bulk addition should persist the items, upload their photos in the background, and return success.

AddItem.submitNewItems already does the preparation. It works from the working copy in CatalogHolder, places new items after the highest existing orderId, and collects the ids whose photos changed along with a map of updates. It then gets ItemViewModel and calls updateItems(this, catalogData, changed, updates), but ItemViewModel has no such method. I am adding it in ItemViewModel because that class already imports Data, OneTimeWorkRequestBuilder, WorkManager and UploadWorker, so the upload pattern is already in place there. Writing to the repository from the activity would instead put the blocking write on the main thread.

The method takes the catalog's path and returns if it is null. submitNewItems already returns on a null path, so that case should not come up. In viewModelScope it runs RepositoryProvider.getRepository().update(path, updates) on Dispatchers.IO. After that it enqueues an UploadWorker with catalog_id and item_ids as an IntArray, sets ResultCode.ADD_ITEM_SUCCESS and finishes the activity. The upload is enqueued only after the write returns, so the worker reads items that are already saved. A test should check three things: update receives the catalog path and the exact map; the work input carries the catalog id and the changed ids; and the activity finishes with the success code. It is also worth checking what happens when the changed list is empty.